The activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(EditText)`. With the current support library these casts are redundant and the IDE flags every one of them. The code should read cleanly without this noise and behave exactly as it does now.

In `UserSuggestionActivity.onCreate` I look up the toolbar, the `toolbar_middle` text and the `suggestionContent` edit text, and cast each result by hand. `findViewById` is generic in the API level and support library this project probably builds against, so the assigned type already fixes the return type. That makes every cast redundant, and lint warns about each one. The other user activities (register, forget-password, invite, settings) use the same pattern, so I am cleaning all of them in one pass instead of leaving the code half done.

I am only dropping the casts. The types stay the same, and so do the ids, the listeners and the text set. One case needs care: where the result is used directly, such as the inline `((TextView) findViewById(R.id.user_suggestion_user)).setText`, there is no target type to infer from, so that cast has to stay. This is a compile-only change with nothing to test beyond the build succeeding and the screens loading unchanged.